The privacy-policies step of registration still talks to the view-model base in its old form. The shared base class, the launch helpers and the policies and register state types have all moved on, so this view model no longer lines up with the rest of the registration flow.

Bring it in line with the current base without changing what users see. Accepting the policies should still show a loader and register the user. Failures should still return to the register screen with an error alert and message, and success with a success alert. The two consent checkboxes should keep their stored values in sync.

Right now the policies view model overrides `dataState`, a `shouldSendAnalytics` property and `trackScreen`. It uses `showLoader` and `hideLoader`, moves to other screens with `sendSingleEvent`, and changes state through `updateState { state -> ... }`. Its coroutine work runs through `launch(block = ..., errorBlock = { _, error -> ... })`. It also reads the user data through `registerUserDataValue`, and the consent flags through `isThirdPartyAccepted` and `isCommunicationAccepted`.

`PoliciesViewState` now holds a plain `registerUserData` whose flags are `thirdPartyAcceptance` and `communicationAcceptance`. It implements `SerializableRecord` instead of `ViewState`. Its navigation fields are typed as `PoliciesNavigationEvent` and default to a new `Back` event. None of those old accessors exist any more, so this class has to move to the current names. It also has to move to the base API those types now go with.

I want a one-to-one port, not a redesign. The mapping I'm using:
- `initialState` replaces `dataState`.
- `shouldSendAnalytics()` becomes a function that still returns the private `loading` flag. The comment about that flag stays accurate, because nothing here sets it.
- The screen analytic goes out from the `setupToolbar` override through `sendAnalyticEvent`. That is probably the hook the current base offers for this.
- `showLoading` and `clearEvent` take the place of showing and hiding the loader.
- `navigate(...)` carries `OpenPrivacyPolicyEvent` and `NavigateWithStateEvent`.
- `updateToNormalState` with a receiver replaces `updateState`, so the helpers get `this` instead of a lambda parameter.
- `executeUseCaseWithException` replaces `launch`. Its error lambda takes only the error, so the ignored first argument goes away.

I considered wrapping the old names in local helpers to keep the edit small. That would leave this screen speaking a dialect no other screen uses, so I'm calling the base directly.

The behaviour I need to keep:
- **Checkbox sync.** `syncPrivacyAccepted` and `syncCookiesAccepted` still compare against the stored flag first and update only when the value differs. A checkbox re-reporting the same value therefore causes no state update.
- **Error exits.** `UserExistsRegisterException` and `EmailExistsRegisterException` still go through `showError` with `error.detail`. The error state still falls back to the default text when no message is given.
- **Success path.** `startRegisterUser` still clears the loading flag in state and runs `getUserPoliciesUseCase` with the state captured at call time, so later edits are not sent. It still pushes the local user's name into the main view model, hides the loader, and navigates with `showSuccessAlert` set.
- **Back navigation.** `customNavigateBack` still builds a register state with the error alert off and the policies button enabled.

Other pieces move together with this one. `PoliciesNavigator` gains the `Back` event that the state defaults now point at. `RegisterViewState` switches to `SerializableRecord`, and its phone-prefix dialog state becomes `PhonePrefixDialog.State`. I build `RegisterViewState` in three places here, using `registerUserData`, `showErrorAlert`, `isPoliciesButtonEnabled` and `showSuccessAlert`, plus the error message text in the error state. Those should still line up, but the full constructor needs a look. I also still need to check that `getMainViewModel`, `withState` and `onSearchTextChanged` exist under the same names on the current base.

Tests should pin down these cases:
- Setting a consent flag to the value it already has leaves state untouched, while a new value updates only `thirdPartyAcceptance` or `communicationAcceptance`.
- A user-exists or email-exists failure navigates with `NavigateWithStateEvent`, with `showErrorAlert` true and the detail as the message.
- A null detail falls back to the default text.
- A successful registration navigates with `showSuccessAlert` true, and hides the loader first.
- `openPrivacyPolicy` emits `OpenPrivacyPolicyEvent`.
- The toolbar's back button emits a register state with `showErrorAlert` false.
- `shouldSendAnalytics()` returns false.